Method names across the activities do not match what the methods do. `onFinished` and `initContentStub` are reused for unrelated things. In the topic-list base class they mean "re-check whether the download-all button should show" and "fetch the bulk download list". In the register and spot-detail screens they toggle password visibility or show content. Readers can't tell what a call does without opening it. Each method should be named for its purpose.

In BaseTopicListActivity, `onFinished` starts a worker thread. It looks up whether any topic in the cached response is neither queued nor already stored, and if one is, it shows the "download all" button. The abstract `initContentStub` is implemented by the country and city subclasses. Each hides the right navigation view, requests the bulk download list, caches it in `topicResponse`, and then calls `onFinished`. Neither name says any of this, and the same names mean other things in RegisterActivity and SpotDetailActivity. I'll rename them to `updateDownloadAllButton` and `loadTopicDownloadList`. I considered adding thin wrappers with new names, but that would keep the misleading names alive, so a plain rename is better.

Since `loadTopicDownloadList` is abstract and `updateDownloadAllButton` is protected, every override and caller has to change at the same time. That covers the two subclasses and the standalone receiver that calls `activity.onFinished()`. SpotListActivity, RegisterActivity and SpotDetailActivity have their own private or protected copies, and I'll rename those to match their purpose too. The comments in onCreate and the receiver javadoc name these methods, so they need updating. Behaviour must not change: the call order in onCreate stays as it is. A compile across the project, plus a check that the button still reappears after the "ACTION_DOWNLOAD_ALL_COMPLETE" broadcast, should confirm this. Any other callers still need a search.